Several dialog and screen activities, RoundNumPlayersDialog among them, carry a lot of boilerplate. Each has an empty public constructor and a full set of lifecycle overrides that only call through to the parent. The exception is onResume, which also forces a garbage collection every time the screen comes back. This noise hides the real logic in onCreate. The classes should be trimmed to what they actually do, with the same visible behaviour.

Right now RoundNumPlayersDialog declares an empty no-argument constructor. It also overrides onStart, onResume, onSaveInstanceState, onPause, onStop and onDestroy. Every override just calls the matching super method, except onResume, which first calls System.gc(). The empty constructor does nothing that the compiler's implicit default constructor would not also do, and the framework still finds a public no-arg constructor. The pass-through overrides change nothing at runtime. The System.gc() call is only a hint to the VM, and forcing it on every resume is probably more costly than useful. Dropping it should not change what the dialog does. onCreate and its click handling stay exactly as they are.

I could keep the overrides as placeholders for later work. But they give readers nothing, and anyone who needs a hook can add it when the need comes. The same block is copied into InAppPurchase, ScoreCardSettingsDialog, RoundTournamentHolesDialog, RoundTournamentSetupDialog, RoundPreviousMonthDialog and InfoScreen, so I am stripping all of them in one go to keep them consistent. As a check, each activity should still launch, survive a rotation or a round trip through the background, and finish the same way as before.